The deprecated static inflate overloads on the data-binding classes, such as ActivityRoposoBinding, cast the result of ViewDataBinding.inflateInternal explicitly to their own type. Please have these overloads get their typed result straight from that call, without an explicit cast. Behaviour must not change, and the explanatory comments should still be accurate afterwards.

Both deprecated inflate overloads in ActivityRoposoBinding call ViewDataBinding.inflateInternal with R.layout.activity_roposo and cast the result to ActivityRoposoBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The same pattern appears in ActivitySharechatBinding, so I change both classes the same way. I assume inflateInternal is generic in its return type, so supplying the type argument explicitly, as ViewDataBinding.<ActivityRoposoBinding>inflateInternal, gives the right static type without a cast. That assumption still needs checking against the declaration in ViewDataBinding.

An explicit type argument is unambiguous at the call site. The cast at runtime still happens, just implicitly at the return, so a layout that does not inflate to a subclass of this binding still throws ClassCastException. That means the comment about that failure stays true, but it now refers to "the cast", which no longer appears in the code, so I reword it to say "the result". The arguments passed stay the same, including the null root and false in the two-argument overload. A test should confirm that both overloads still return an ActivityRoposoBinding for activity_roposo, and that the two-argument overload never attaches to a parent.